Event posts throughout the app go through the unclear `a.a.a.c.a().c(...)` chain. It hides that these are EventBus calls, which makes the rename callback and its peers hard to read and to follow. Posting, registering and unregistering should read as plain EventBus calls, with unchanged behaviour.

After a successful rename, ResetNameCallback stores the new user name in the session, saves the login user and then fires a StatusFlag through `a.a.a.c.a().c(...)`. Only then does it hand "newName" back in the result intent with code 101. That chain is the bus singleton and its post method, but nothing in the name says so. The same pattern appears in the QR code, avatar, shop, pay and body-info callbacks. BaseAc registers and unregisters through the same bus using `.a(this)` and `.b(this)`.

I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(new StatusFlag())`. This is the same instance and the same event, so whoever handles StatusFlag keeps working. I'm not changing the object posted, and not its place before setResult. A wrapper or helper could do the same job, but the library's own API is clearer.

I have to do this consistently across every poster and BaseAc's register and unregister, so that all of them share one default bus. A check should confirm that StatusFlag still reaches its subscribers after a rename.